A fund opened from the private-fund desk (SMJJFragment) arrives at the product detail screen with the same code in both code fields. It should behave like any other fund as a favourite, but today it does not. Tapping the star on its detail screen should mark it collected. It should then head the favourites list, newest first like the rest. Tapping its row should reopen its detail screen under its own name. Cancelling it there should drop it from the list and keep it dropped after the list is reopened. Without this, users cannot keep track of desk funds.

The favourites flow works for funds reached through the usual lists. There the detail screen receives two different codes (FundCode_yq and FundCode) plus a type. The desk's fund is different: SMJJFragment opens it by one code placed in both fields, here M30001 with the extra value M01. Some step fails for that shape. It could be storing the favourite, showing it in CollectActivity, or rebuilding the intent that reopens it from the list. The storage and reopen code in ProductDetailActivity and CollectActivity still needs a look to find which. My guess is that something keys on, or branches on, the two codes being distinct, or on the category-like fourth value.

I want the fix to make the desk fund an ordinary favourite rather than a special case. The favourites list should not need to know where an entry came from. It should only need the codes and type the detail screen was opened with, so it can open it the same way again. A separate path for desk funds would drift from the normal one and double the cancel and persistence logic.

The existing scenario in ProductDetailTest covers most of what needs pinning, so I extend it. After the seeded favourite shows its star, the test opens the desk fund, taps ll_pd_collect and waits for product_hascollect. The list then reads 私募精选 first, ahead of the five existing titles, which confirms newest-first ordering still holds. Clicking row 0 must start ProductDetailActivity, and that screen must show 私募精选 in tv_newinformation_cpmc. This checks the round trip, not just the intent extras.

Because the new row sits on top, the older clicks move down by one. The check for P10002/S20102/type one moves to row 2, and the D3001/smgq check moves to row 1. Cancelling now hits row 0, the desk fund. The count should fall to five, and the remaining titles should be exactly the original five in order. After relaunching CollectActivity the size must still be five, so the cancel is stored and not just removed from the adapter.